In TipsWindowViewManager, the outer SDK check that picks the overlay window type compares against a bare literal 19, while every nested check uses named version codes. Replace the magic number with the named constant and update the nearby comment so the version logic reads consistently and is easier to maintain.

Today the window-type selection starts with Build.VERSION.SDK_INT >= 19. Inside that branch it compares against Build.VERSION_CODES.O and N_MR1 and probably more named codes further down. The literal 19 is the only raw API level in this block, so a reader has to remember that it means KitKat. The comment above it also says "19 up to M". Build.VERSION_CODES.KITKAT has the value 19, so I can swap in the named constant with no change in behaviour.

I am not restructuring the nested branches or adding other conditions, because each branch still picks the same type as before. The comment should say "KITKAT to M" so it matches the code. What happens below KitKat stays as it is; I leave that path alone. No test needs to change, since the runtime result is the same at every SDK level. If there are tests, they should still check that O and later gets TYPE_APPLICATION_OVERLAY and that SDK 19 takes the TYPE_TOAST path.